Several public wrapper methods in NativeWrapper (Process, GetImageResults, GetDocumentImages, GetRichDocumentImages) store the result of their private static native counterpart in a throwaway local variable and then return it. This is needless noise; the methods should return the result directly, with behaviour unchanged.

Each of these public instance methods just forwards to a private static method of a similar lowercase name. Process calls process with the same four arguments, and the three image getters call getImageResults, getDocumentImages and getRichDocumentImages with the context. Each one assigns the returned String, Bitmap, Bitmap[] or ImageResult[] to a local named result or images and returns it on the next line. The local does no conversion, null check or logging, so it is only an extra step that a linter would flag as a redundant variable.

I want to return each call directly. The arguments, their order and the return types stay as they are, so callers see exactly the same values, nulls included. I am keeping the public wrappers instead of making the static methods public, because the public names are what callers depend on. I am leaving ReadRFID and the other methods alone. There is no new behaviour to test; the existing tests should pass unchanged, and any test only needs to confirm that each wrapper still hands back what its private method returns.